ClipboardMenuDialog takes the hosting Activity as a constructor argument. The framework cannot recreate a DialogFragment like that after a configuration change or process death, and it keeps a stale Activity reference. Make the dialog recreatable and have it use its current host.

Right now ClipboardMenuDialog is a DialogFragment whose primary constructor takes an Activity and stores it as a private val. onCreateDialog uses that val for AlertDialog.Builder and for the ListView. Fragments must have a public no-arg constructor so the FragmentManager can reinstantiate them when the Activity is rebuilt. This one has none, so a rotation while the menu is open probably crashes on restore. Even before that, holding the original Activity past recreation leaks it and builds views on a dead context.

The clean fix is to drop the constructor parameter and call requireActivity() inside onCreateDialog. By then the fragment is attached, so it always gets the live host. I considered passing data through arguments, but the Activity isn't data and can't go into a Bundle. Every call site in the WebViewFragment variants, DSSigningApiFragmentImpl, SigningFragment and TransactionsFragment has to switch to the no-arg constructor. Their Activity guards can stay as null checks without binding a name. The listener is still set through setListener, which probably means it is also lost on recreation. That is worth a separate look. A test should recreate the activity with the dialog showing and confirm it restores without crashing.